The AutoWah preset converter reports its conversion failures through an unclearly named logging call, `Dc.a_2.a.f`. That makes the code hard to read and keeps it out of step with the rest of the app. Failures should go through the project's readable logger, and the fallback behaviour should stay exactly as it is.

In AutoWahConverter, both fromHw and toHw wrap their JSON rewriting in a try/catch. On any exception they log through `Dc.a_2.a.f(e, message)` and return the input unchanged: fromHw returns rawJson and toHw returns json. The logging entry point has an opaque name. Other classes that are moving at the same time, such as GenreBrowserDialog and BluetoothScanner, are switching from `Dc.a_2.a` to `logging.Logger`. So the need is consistency and readability, not a behaviour fix.

I'm importing `logging.Logger` and calling `Logger.error(e, message)` with the existing "[AutoWah] …" messages unchanged. The tag stays inside the message text rather than going through `Logger.tag`, because it is already embedded there. The catch blocks still return the original string, so callers see no difference. A test should pass malformed JSON to each direction and check that the exact input comes back. If a fake Logger is available, it should also check that error is called once with the exception.